The instrument tree node transfer object, and its sibling transfer objects, still call helper names that no longer line up with the methods they override in the transfer-object base hierarchy. As a result, applying an incoming diff, or building a delta against a base snapshot, may skip parent-class fields or fail to build. Applying and producing deltas should again run through the whole class chain consistently.

In this class, `diff(BaseTransferObject)` starts by calling `super.applyDiff`. `markIncomplete` starts with `super.fillDiff`. `merge(NodeHandle)` calls `this.checkState()` and then `this.fillDiff`. Each of these is a different name from the method being overridden, and the base hierarchy probably no longer exposes those names. If it still does, they would skip any intermediate override. `merge` would also skip this class's own `markIncomplete`, so the `instruments` and `name` deltas would never be computed. The fix is to make every override delegate to the same-named parent method. `diff` calls `super.diff`. `markIncomplete` calls `super.markIncomplete`. `merge` guards with `checkComplete()` and then calls `this.markIncomplete`, so virtual dispatch reaches the most specific implementation.

The same mismatch runs through the sibling transfer objects: instrument details, instrument, and the order validation params family. There, `checkReadOnly` becomes `checkComplete` and `checkWritable` becomes `checkMutable`, so they change together, and other callers still need a look. The null-base branch in `markIncomplete` stays as is: it copies values whole and yields a full snapshot. A test should check several things. Merging an incoming diff updates both base-class and subclass fields. A delta against a base carries only the changed `instruments` and `name`. A null base gives a full copy. `merge` on an object that is not complete throws before it copies anything.